On the desktop build, the arrow keys do nothing to move between controls. A TV remote's D-pad moves focus from one control to the next on the platform, but in the desktop window an arrow press that no focused control handles is simply dropped. Anyone testing or using the app from a keyboard can't reach buttons or on-screen prompts such as skip intro or the next-up card. Arrow keys should move focus in their direction, the way a D-pad does on a TV. Existing music key shortcuts must keep working.

Right now the desktop Window passes key events to MusicKeys::preview before children see them, and to MusicKeys::dispatch after children have had their turn. Anything dispatch doesn't claim goes nowhere. Compose Desktop has no built-in D-pad focus traversal, so an unhandled arrow doesn't move focus the way the TV platform does. The fix is in onKeyEvent itself. Because it runs after the focused element has had a chance, an arrow that a slider or list consumes never reaches it, and only truly unclaimed arrows move focus.

I'm chaining it as MusicKeys.dispatch(it) first, then a focus move, so any arrow bindings MusicKeys has still win. The onKeyEvent lambda sits outside the window's composition, so it can't read LocalFocusManager directly. I'll capture the FocusManager from inside the content into a remembered holder and read it from the handler. It's null until the first composition, which is why the call is null-safe and compared to true. I'll put the mapping in a FocusManager extension, moveByArrow. It reacts only to KeyDown, so the key-up doesn't move focus a second time. It maps the four arrow keys to the matching FocusDirection and returns whatever moveFocus reports, so the event counts as consumed only when focus actually moved.

Moving focus only helps if the destination shows it. PromptChip currently just clips, paints and is clickable, with no focus ring. It needs the shared calroliaFocus ring driven by an explicit MutableInteractionSource shared with clickable, using LocalIndication. Other clickable surfaces probably need the same review. A test should check that moveByArrow returns false for key-up and non-arrow keys. It should also check that an arrow on key-down calls moveFocus with the right direction and passes its result through.